Loading a drawable resource as a painter goes through several differently named helpers: Painters.resource, Painters.painterResource, Painters.painter and Painters.fromResource. This makes icon code hard to read and search. All callers should load resource painters through one consistent entry point, PainterResources.painterResource. The icons and their arguments should not change.

In this lambda, two branches build an icon row. Each calls IconView.icon with a painter from Painters.resource, passing the drawable id, 0 and the composer. One branch has no content description and passes 56 and 4 as the trailing ints. The other uses Strings.resource(R.string.sharemore, composer) as the description and passes 8 and 4. Both tint with iconTint from ThemeDefaults.defaultTheme, and a red dot follows when the state flag is off. The trouble is only naming: the same job is spread across several Painters variants in different files. I'm moving every call site to PainterResources.painterResource with the same arguments (id, 0, composer). I'm not keeping thin aliases, because aliases would keep the inconsistency alive.

Here I only change the callee. The ids 2131231580 and 2131231944, the content description, the tint and the trailing ints stay as they are, so the composition should behave the same. Other files get the same swap, and some also rename Texts.text to TextComposables.text. I still need to search for any Painters call sites that are left. A screenshot or compose test should confirm that both icons and the red dot render as before.